The offerwall withdraw screen does not line up with the rest of the app's wallet and withdraw code. It still imports RewardType and WithdrawInfo from an old package, and it reads the currency symbol from WalletState in a way the other screens have dropped. It should use the same shared withdraw models and wallet access as the other withdraw screens, so everything builds against one definition and shows the same currency symbol.

Right now OfferwallFragment2 imports RewardType and WithdrawInfo from shared.game.step.core.withdraw.model. It reads the currency symbol as WalletState.currencySymbol, treating WalletState as if the symbol sat directly on it. The other screens are moving to app.model.withdraw for these models and to WalletState.instance.currencySymbol. That includes the money-rain dialog, the points mall, the record and credit-card dialogs, and NumberFormatter, which checks WalletState.instance.currency for IDR. Once those move, this fragment would be the only one left with the old package and the old access path, and it probably would not compile.

So I switch the two imports and change both symbol reads, in updateWithdrawInfo and in the withdraw-content setup, to go through instance. I am not adding aliases here, because the fragment already refers to WalletState and AnalyticsEvent by those names. The behaviour should stay the same: each call still reads the symbol when it runs. A test should check that the withdraw label shows the same currency symbol that NumberFormatter-based screens show, and that RewardType and WithdrawInfo resolve to the shared app.model.withdraw types.